When the splash screen hands off a launch for this route, both tab values open the main screen. Instead, tabId 1 should open the fortune screen and any other value the almanac screen. The default path to the main screen also drops the launching intent's extras, so the information it carried is lost.

In the branch that builds newIntent, the code reads tabId and then calls CalendarUtils.openMainActivity whether tabId is 1 or not. The if/else decides nothing, so a link meant for the fortune or almanac page lands on the main screen. I'll send tabId 1 to CalendarUtils.openFortune and every other value to CalendarUtils.startAlmanacActivity. Both still receive newIntent, which keeps the EXTRA_KEY copied from the activity's intent. I should probably confirm that those two helpers accept an (activity, intent) pair and read the extras they need.

In the default case, mainIntent is built fresh with only currentTabPosition, jumpToTab and selectTabPosition. Anything else on the launching intent is lost. I'll copy the incoming extras onto it first with putExtras(activity.getIntent()). The explicit putExtra calls come after, so if the incoming intent has keys with the same names, the splash's own values win.

A test should check that tabId 1 starts the fortune screen, that another tabId starts the almanac screen, and that the default MainActivity intent carries an arbitrary incoming extra.